The follow-request transactions list is bound to the wrong binding type. Its view holder and adapter cast the inflated item layout to TransactionItemBinding, while the layout actually produces TransactionDetailBinding2. Rows should bind and render through the binding family that layout really generates, so the list no longer risks cast failures.

Today TransactionViewHolder stores a TransactionItemBinding, and the adapter's f() casts the inflated 2131558585 layout to that type. onBind then casts the holder's binding to TransactionDetailBinding and writes a transaction field and dirtyFlags. The layout test records that this layout generates TransactionDetailBinding2, and its comment on this site already notes that the adapter still casts to TransactionItemBinding. So the holder's declared type does not match what inflation returns.

I'll retype the holder's binding field and constructor parameter to TransactionDetailBaseBinding, the shared base. I prefer the base over the concrete TransactionDetailBinding2 because the holder only needs the shared views. The base is also gaining dateTv, goldAmountTv and container, which follow-request code can use. Then onBind downcasts to TransactionDetailBinding2 and uses mResult and mDirtyFlags. f() casts to the base type.

The test site for followrequest.TransactionsAdapter should list both types as expected, and the comment about the pending cast should go. It should also check that a holder built from an inflated 2131558585 layout casts cleanly in onBind.